On the contact new-question screen, submit handling does not work with the code around it. The launching code cannot reach it, it reads a view-model flow that is not the one that should drive the screen, and it never tells the image/text binder which screen it is binding for. Submitted error states should reach the screen's title view correctly.

Today `onSubmitted` is a private extension on `ContactNewQuestionFragment`, so nothing outside this file can start it. `ContactNewQuestionCoroutine` is moving from launching through `NewQuestionSubmitJob` to a plain lambda that calls `fragment.onSubmitted(titleView, categoryId, typeId)`, and that needs the extension to be visible. I'm making it `internal` rather than public so it stays inside the module, which is all the coroutine needs. The function collects `viewModel.error`, but the flow that should drive this screen is `errorState`, probably a rename in the view model that I still need to confirm. So I switch the collection to `errorState`.

`ImageTextBinder` probably now takes an extra int that says which kind of screen it is binding. Other collectors in this change pick up similar trailing ints. This screen passes 2 as the fifth argument, after textView, the fragment and both ints, and the order matters. I still need to check the binder's constructor. A test should pin down two things. First, every `errorState` emission reaches the binder with those arguments and kind 2. Second, the coroutine's launch path really starts collection with `categoryId` and `typeId` as primary and secondary.